Restart lambdas across the codebase adjust changed flags through various project-local ComposerUtils helpers living in different packages, and some return local Unit types. They should use the Compose runtime's own updateChangedFlags and kotlin.Unit. That gives recomposition flag handling one consistent source that tracks the runtime.

In this restart callback for PageIndicator.showPageIndicator, invoke unpacks the composer, ignores the incoming int, and sets bit 0 on the captured $$changed. It passes that through runtime.ComposerUtils.updateChangedFlags and then forwards the result with text, tabContent, width, height and onSearch. The wrapper is one of several copies: other lambdas import ComposerUtils from composeutil, compose, app.util, recomposition and elsewhere. Keeping many equivalent helpers risks drift from what the Compose runtime expects. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I will not consolidate on one of the local wrappers.

The input stays $$changed | 1. Only the import and the call site change, and the argument order to showPageIndicator is the same. The other restart lambdas get the same swap. Where they return a local Unit type, that moves to kotlin.Unit. The local ComposerUtils classes probably become unused and need a look before removal. A test should check that the flags reaching showPageIndicator equal the runtime's updateChangedFlags of $$changed | 1.